The lazy getters in ResultRowDTOImpl for labels, icon URLs and info cast each freshly built list to EList before storing it. The cast is redundant, because the list classes already are ELists, and it adds noise and probably compiler warnings to generated-style model code. Clean these getters up so they read plainly, with no change in behaviour.

Right now getLabels, getIconUrls and getInfo each create their backing list on first access. Labels and icon URLs get an EDataTypeEList.Unsettable over String. Info gets an EObjectResolvingEList.Unsettable over ListDTO, which, as its comment says, holds ListDTO references and resolves proxies when read. Each result is wrapped in an explicit (EList) cast before it is assigned to the field. Both Unsettable list types are EList implementations, so the cast does nothing at runtime. It only clutters the code and may cause a redundant-cast warning.

I'll drop the cast in all three getters and keep everything else: the constructor arguments, the feature IDs RESULT_ROW_DTO__LABELS, __ICON_URLS and __INFO, the null check, and the returned field. The one thing to confirm is that the fields labels, iconUrls and info are declared as EList or another supertype the list classes satisfy, so the assignment still compiles. The EList import may also become unused, depending on what else in the file refers to it. A test only needs to check that each getter returns the same non-null list instance on repeated calls and that the lists are still unsettable.